The anonymous-moments fragment is out of step with the list adapter's footer API. The adapter now exposes the paging footer state under a footer-specific name. This fragment should use that API so paging keeps compiling and still stops once the server reports the end.

Right now `MyAnonymousFragment` drives the adapter's paging footer through `getLoadState`/`setLoadState`. In the scroll listener it calls `loadMoments()` only while the state isn't 10003 and `isEnd` is false. In `onSuccess` it sets 10007 when more data exists and 10003 at the end. The adapter side is probably being renamed to `getFooterState`/`setFooterState`, so these call sites have to follow. Otherwise the fragment stops compiling.

I'm keeping the numeric states 10003 and 10007 and the double check with `isEnd` exactly as they are. This is a rename, not a behaviour change. Pulling the magic numbers into named constants would be tidier, but it's a separate step. Other fragments or activities that use the old accessor names probably need the same update, and that still needs a project-wide search. A test should confirm that once `onSuccess` gets an end response, the footer state is 10003 and further scrolling doesn't trigger `loadMoments`.